When I set a documentation format such as "html" on a wrapped simple type, it overwrites that element's plain-text documentation, because the two values share one slot. The format also needs to survive a save and reopen of the project, without touching the documentation, the plain documentation or the label. Each value should keep its own value independently. Issue 36.

Right now the stereotyped element proxy's setDocumentationFormat and getDocumentationFormat forward to the delegate's setDocumentationPlain and getDocumentationPlain. So a format string like "html" overwrites documentationPlain, and reading the format returns whatever the plain text is. The cause is that ImportableElement3 has no slot for the format, only documentation and documentationPlain, so the proxy borrowed an existing one. Pointing the proxy at another existing field would just move the collision. The real fix is a dedicated documentationFormat field on ImportableElement3.

The new field defaults to null. Its setter should follow the same pattern as the neighbouring setters: skip when the value hasn't changed, then commitChange, fireChange("documentationFormat", …), and registerChange, so undo and listeners behave the same way. For persistence, the write step emits "documentationFormat" only when the field is non-null. The read step uses readString with the current value as the default, so files without the key load unchanged. Then the proxy forwards to the new accessors.

The test should create the simple type through a project's change tracker, not standalone. It should set documentation, label, format and transitFrom, save, and reopen. It then checks that both the original node and the reloaded one report all four values separately.